On the camera screen, the "Trở lại" (back) soft key only shows up after a photo attempt or after the capture form is displayed. Until then the user has no back key and cannot leave the screen. The back option should be available as soon as the screen opens.

Right now CameraScreen sets super.rightSoftKey in only two places. One is the capture-failure branch, right after "Có lỗi xảy ra trong quá trình chụp ảnh" is shown. The other is the end of the method that calls OlaMIDlet.display.setCurrent(this.form). The constructor adds "Chụp" and "Trở lại" Commands to the form and registers the command listener, but it never gives the canvas-side right soft key a back item. So while the camera is initialising, or if setup fails inside the try block, the screen probably has no way back.

I'll build the MenuItem with ChatConnectionCommand(this) once in the constructor, right after setCommandListener, and drop the two late assignments, which would only redo the same thing. Setting it this early covers every later path: the try block, the error return, and the form display. A test should open the screen and check that rightSoftKey is non-null before any capture, and that it is still present after a failed capture.